Composer casts across the UI code still use the old alias `z4.t_2`, which is only one of three names for the same runtime Composer. Besides `t_2`, the alias file also defines `Composer` and `ComposerImpl`. Having a third, unreadable name for one type makes the composable helpers harder to read and keeps a redundant alias alive. Every place that casts a composer should use the readable `Composer` name. The `t_2` alias should go away entirely, and composition behaviour must not change: same group keys, same dirty-flag logic.

In GrokHelpers, every composable helper begins the same way: it takes a `composer: Composer` parameter and then casts it to `z4.t_2` before calling minified runtime members such as `c0`, `a0`, `g`, `h`, `e`, `i` and `Q`. The alias file maps `t_2`, `Composer` and `ComposerImpl` to the same `RtComposer` typealias. So that cast changes no type. It narrows the value to the type it already has, and it exists only because of the alias name. The same pattern shows up in many other files: content lambdas, dispatchers, cards and sticky headers. Some of those cast an `Any?` parameter, and there the cast does real work.

I want a single readable name. `Composer` is the obvious one. It is what the parameters are already declared as, and it is what the runtime calls the type. I will replace `z4.t_2` with `Composer` in every cast and leave the casts themselves in place. In GrokHelpers the cast is now trivially redundant and could simply be deleted, letting the code use `composer` directly. I prefer to keep `val impl = composer as Composer`. That keeps the `impl.` call sites and the surrounding comments unchanged, such as the one noting that `impl.q(false)` closes the group opened by `impl.a0(652351176)`. It also keeps the edit mechanical across dozens of functions. The compiler may warn about a useless cast, but the behaviour is the same. In files where the composer arrives as `Any?` or `Any`, such as RefreshContent, ComposableContent and ComposableBlock, the cast is required, so it stays and only the type name in it changes.

After the call sites are converted, the `typealias t_2 = RtComposer` line can be removed from the alias file, and its header comment should stop listing `z4.t_2`. Removing it is what forces completeness: any leftover reference fails to compile. That includes explicit imports like `import z4.t_2` in QueryCardsContent, which has to be dropped there.

The edge case is name resolution. In files that write `Composer`, the name has to resolve to the right type. Some files already have a `Composer` in scope, because their parameters use it. Others, like RefreshContent and the two app.ui7 files, need `import androidx.compose.runtime.Composer` added. Since `z4.Composer` is an alias of `RtComposer`, either import gives the same type. The one thing to check is that no file ends up importing both `z4.Composer` and the androidx `Composer`, which would be an ambiguity error. The files I don't have open probably follow the same pattern, and the compiler will point out any I miss.

The extension members `C`, `T`, `Q` and `a0` are defined on the aliased runtime type. They keep resolving because the receiver type is identical, so the remaining imports like `z4.C` and `z4.T` stay as they are.

For testing, this is a pure rename, so the main check is a clean build with the alias gone. Beyond that, the existing composition tests should pass unchanged. A focused check worth keeping is a test that composes one of the GrokHelpers functions, for example the selected-state helper, and recomposes it with unchanged inputs. That pins down that the skip path through `Q` and `T` still fires, and that the group keys are unaffected.